The workbench (工作台) screen doesn't show the user's pending approvals. It has collapsible panels for work reminders and company news, but no panel for to-dos. A reviewer such as lisi, who owns the first review step of each workflow, has to go elsewhere to find orders or missed-sign requests waiting on them. The workbench should show a to-do panel with a count badge. Tapping the header should expand or collapse the list, each row should open its review screen, and the list should refresh whenever the screen comes back to the front.

WorkbenchActivity sets up a MessageWorkReminderPresent and a MessageCompanyNewsPresent in its setup code. Each one gets the lifecycle, the user name and sign, the activity, and its views: a detail container, a badge text, a pull arrow and a list. In onResume it calls getWorkReminderList and getCompanyNews. No to-do list is fetched or shown, even though GetApproveListApi now wraps remoteService.getApproveList(name, sign) to fetch pending approvals.

I'll follow the existing pattern instead of building a new mechanism. A MessageTodoDataPresent field gets built next to the reminder presenter with the same kind of arguments: relative_layout_message_detail_todo, text_view_message_todo, image_view_message_todo_pull and list_view_message_detail_todo. A click listener on relative_layout_message_todo calls toDoListShowOrNot to toggle the panel, and onResume calls getToDoList. Fetching in onResume means an item that was just approved on the review screen drops off the list when the user comes back. The presenter must exist before onResume runs, which it does because it's created in the setup code with the others. The layout needs these view ids, and the presenter class and its row layout (text_view_to_do_content, text_view_to_do_name) have to exist elsewhere. Those parts, and how rows pick their target activity, still need a check.

The test should log in as lisi, open the workbench from the drawer, and wait for the badge to become visible. The badge should read "2". Tapping the header should make the detail layout visible. Row 0 should be "考勤补签" and row 1 "订单" from "张三". Clicking a row should start the matching review activity, for example AttandceCheckActivity with the attendance sign id set to 1.